The web page activity is hard to read and easy to misread. Its `initData` parameter is named `savedInstanceState` though it holds the launch Intent's extras. In the `skipUrl` bridge action a local `url` hides the activity's own `url` field. A local named `callback` actually holds a payment state. The code also carries casts that add nothing, and it compares against a bare SDK level number. I'd like this cleaned up so names say what the values are, with no change in behaviour for page loading, the JS bridge, pay results or teardown. Related classes are getting the same tidy-up.

Today `initData` takes a Bundle it calls `savedInstanceState` and reads "url" and "payJson" from it. The base class documents that same parameter as the arguments carried by the starting Intent, so the name is wrong. I'll rename it to `extras` here, in the abstract declaration in the base class, and in the override in the subclass that calls `super.initData` before setting the pay result to -1. The checks stay exactly as they are: a null bundle is skipped, and each key is read only if it is present.

The bridge handler has two naming traps. In the "callback" action the string read from `state` is stored in a local called `callback`, and the action itself is also named "callback". I'll name that local `state`. The result codes don't change: "success" gives 1, "failed" gives 2, "cancel" gives 3, and each calls `finish()`. In "skipUrl" a local `String url` hides the activity's `url` field. The code is correct today, but anyone editing that block could easily reach for the field by mistake. I'll call it `targetUrl`. I'm choosing to rename the locals rather than the field because the field is the page the activity loads, and other code probably uses it, so it should keep its name.

The remaining edits are small. The `(WebView)` and `(ImageView)` casts on `findViewById` add nothing if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level before I drop them, or the build breaks. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value with a readable name. The `>=` comparison stays. In teardown, the temporary `parentView` only exists to hold a cast. I'll call `removeView` on the cast parent directly, keeping the null check on the parent and the `destroy()` followed by nulling the field.

The `getResId` calls pass "id" first and the resource name second. That matches the base class once its parameters are renamed to `(type, name)`. Only the parameter names change there, so no call site needs updating.

No behaviour should move, so tests should pin down what the code does now. `initData` with a null bundle, an empty bundle, and a bundle holding only one of the keys. A "callback" message for each of the three states, checking the result code and that the activity finishes. An unknown state, which sets nothing. A "skipUrl" message whose url differs from the activity's loaded url, checking that the VIEW intent targets the url from the message and carries FLAG_ACTIVITY_NEW_TASK. Destroying the activity when the WebView is attached to a parent and when it is not.